In AdminroomActivity, the image-button click handler and the back-button handler each declare a throwaway local Intent only to pass it straight to startActivity. It is minor clutter. The code should read more directly, and the return-to-DashboardActivity behaviour must not change.

Right now the imageview6 click listener and onBackPressed both build an Intent targeting DashboardActivity, store it in a local named i, start it, apply Animatoo.animateZoom, and then call finish(). The local is used exactly once and carries no extras or flags, so it adds a line without adding meaning. I'll pass the new Intent inline to startActivity in both places. The alternative would be pulling the shared three-step sequence into a helper method. That would remove the duplication, but it is a bigger structural change than this cleanup needs.

Behaviour should stay identical. The same explicit Intent is created, the animation call still runs after startActivity, and finish() still runs last, so the ordering matters and must be kept. Nothing outside these two handlers needs touching. A check only has to confirm that both the image tap and the back press open DashboardActivity with the zoom transition and close this activity.